The view setup in the add-morale dialog's onCreateView still casts every findViewById result explicitly. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In onCreateView, AddMoraleDialogFragment inflates dialog_add_morale. It then fetches hardCurrencyText, moraleBar, moraleText, the officer image, the officer name and the HorizontalListView, wrapping each findViewById call in a cast to TextView, ProgressBar, HCAsyncImageView or HorizontalListView. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts are redundant. The IDE flags them and they clutter the method.

I'll drop the casts and leave the assignments and the resource IDs as they are. Each target is still a typed field or typed local, so type inference has something to work from. The runtime behaviour is the same as today: a mismatched view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which it probably does if other files already use this style. No other code needs to change, and there is no new behaviour to test. A compile and a quick open of the dialog is enough to confirm it.